The shared preferences file "syvolin" is opened with a bare literal 0 as the mode, both in the app's activities and adapters and throughout the Robolectric tests. A reader has to know that 0 means private mode. The magic number should give way to the named Android mode constant everywhere, so intent is clear and lint stops flagging it. Behaviour must stay the same.

In this calendar test class, setUp, periods and predictionRule each call app.getSharedPreferences("syvolin", 0) to seed isFirst, the cycle strings "28天" / "5天", and wheelMainTime with "32天" / "6天". The 0 is Context.MODE_PRIVATE. The constant has the same value, so swapping it in changes nothing at runtime. The point is readability and consistency with the rest of the codebase. Here I need to import android.content.Context, since the class imports Activity and Application but not Context.

The same literal turns up across the app and the other tests. Activities such as QuickSettings1, QuickSettings2 and MyDeviceActivity can use the inherited MODE_PRIVATE unqualified. DialogSelectAdapter and the test classes need Context.MODE_PRIVATE. Test classes that don't yet import Context need the import. SleepTest probably already has it, but I should check. While I'm in ThermometerTest, the bare 0 flag passed to SQLiteDatabase.openDatabase deserves the same treatment: SQLiteDatabase.OPEN_READWRITE, which is also 0. I'll grep for any remaining getSharedPreferences(..., 0) calls, since the same preferences file must be opened identically everywhere.

No new test is needed. The existing tests that seed preferences and then read them through the app already pin down that the screens still see the same "syvolin" store, and they should pass unchanged.